The category search screen can crash with a NullPointerException when the search result bean has not been loaded. This happens while groups are expanded up front and when a click on the input box is logged. It also happens when the show action log reads the web params' class policy and the web params are missing. These paths should quietly do nothing, or log an empty value, and not bring the screen down.

Right now the group-expansion loop calls mResultBean.getTradeList().size() without checking mResultBean. writeClickInputBoxActionLog dereferences mResultBean straight away to read the key. It already guards getWebParams() for the searchclassify field. The "cateselectshow" action log passes mResultBean.getWebParams().classpolicy with no guard at all, so null web params crash there. The bean is probably filled in asynchronously or from intent data that can be missing, so these paths can run while it is still null.

The fixes are small and local. I'm folding a null check into the loop condition so the loop simply runs zero times. The click-log method will return early when the bean is null, because there is nothing useful to log without it. For classpolicy I'll use the same "getWebParams() == null ? "" : …" pattern the click-log method already uses, so both logs report an empty string the same way. I'm not guarding the other mResultBean calls in the show log, such as isFirstCate() and getKey(). That code probably runs only after the bean has been checked, but it still needs a look. getTradeList() returning null isn't covered either. Tests should pin down three things: a null bean skips expansion, a null bean skips the click log, and null web params log an empty classpolicy without throwing.